The generated view-binding classes for activities, fragments and dialogs declare that they implement butterknife's Unbinder, but they have no unbind method. Callers cannot release a binding when a screen is torn down. Each binding should support unbinding once and fail loudly if it is unbound a second time.

Right now the ViewVideoPortraitActivity_ViewBinding constructor, like its siblings, writes views straight into the target's fields. It then drops the reference to the target. There is no unbind method, although the class implements Unbinder. That is probably a compile error, and in any case it leaves callers with nothing to call. To give unbind something to check, the binding has to keep the target. So I store it in a private field in the constructor and clear it in unbind. A null target means the binding was already released, and a second call throws IllegalStateException with "Bindings already cleared." instead of passing silently.

The same shape goes into every binding class, including PreviewActivity, TrimVideoActivity, SettingFragment, ScreenshotFragment, ValsaZoFragment and the others. In ValsaZoFragment the constructor parameter has a different name, so the assignment must use that name. A test should pin down that one unbind succeeds and a second one throws with that exact message.